The settings badge counters read their counts through a mix of awkwardly named accessors, such as `getUnseenPostsCount2()`, `unseenCountFlow`, `getInviteFriendAvailable()` and `currentCount()`. Callers should reach these through consistent, property-style names so each badge exposes its snapshot count and its observed count the same way.

Today `WhatsNewBadge` maps `unseenWhatsNewPostsUseCase.unseenCountFlow` through `visibleCount` for observers. For `getSortOrder()` it calls `getUnseenPostsCount2()`. The trailing "2" in that name is unclear and gives no hint how it differs from any other count. The use case is being reshaped so the flow is `unseenCount` and the snapshot is a nullable property, `unseenPostsCount`. In this class I only need to point both paths at the new members. Both must still go through `visibleCount`, which keeps the existing comment true that a null count or disabled reviewer mode sorts as 0.

Other consumers move in step. `WhatsNewPostPreviewsPresenter` reads `unseenPostsCount?.let`, and a null count still sends no list-opened event. `InviteFriendBadgeViewModel` and `ChartTypeBadgeCounter` rename their snapshot method to `getSortOrder()` and switch to property-style availability sources. `ChartTypeBadgeCounter` also turns `observeCount` from a property into a function, so the shared item interface those classes implement probably needs a look. A test should pin down that with a null count or reviewer mode off, `getSortOrder()` is 0 and the flow emits 0.